The session chat screen shows messages newest first. The newest message ends up at the top, and pulling to load older history puts them in a jumbled order. A chat should read oldest first, top to bottom. Older pages pulled in should appear above, and the newest messages, including one just sent, should sit at the bottom.

SessionFragment builds cards from each page of the "data" array in the order the server returns it, which is newest first. On the first load, and on reload, it wraps those cards in a new CardArrayAdapter, so the top of the list is the most recent message. When older history is pulled in, it inserts the batch at positions 0..n-1. That puts the batch above the existing cards but keeps the batch's own newest-first order. The result is a list that is reversed inside each page.

The simplest fix is to call Collections.reverse on each page's card list before using it. Both paths need it: the fresh adapter path and the insert-at-top path. I'm keeping the loop that inserts at 0..n-1, because once a batch is reversed it lands above the current cards in the right order. I would rather not change getCards itself, because other callers may depend on its order; that still needs a look. A test should post enough messages to fill more than one page. It should then check that the first page reads oldest first, that a pull puts older messages on top in order, and that after a send the new message and the reply appear last.